On the red envelope record detail screen, refunds of transaction types 18 through 21 show their refund amount passed through a date formatter instead of the amount formatter that every other type uses. The figure can come out wrong. It should be formatted exactly like the other refund amounts.

The screen also no longer lines up with helpers it depends on that have been reworked elsewhere: the transaction-detail presenter, the string decoding utility and the base activity's opcode dispatch. It needs to follow those changes so it builds and behaves as before.

In the refund branch of the detail rendering, the type check sends every type except 18, 19, 20 and 21 through `LocaleFormatUtil.normalizeCode(source.getPayAmount())`. Those four types go through `LocaleFormatUtil.formatDateCompact`, which looks like a date formatter applied to a pay amount. Both branches prepend the same `amountPrefix`, so nothing suggests the four types need a different numeric treatment. I'll make both branches use `normalizeCode`. That leaves the if/else with identical bodies. I'll keep the condition rather than collapse it, so the change stays narrow and the type grouping remains visible for later work. In the settings screen, `formatAmount` is also being replaced by `normalizeCode`, which suggests `normalizeCode` is now the single amount formatter.

The rest of the work follows helper APIs that are being reworked. `TransactionDetailLoader` is being reworked elsewhere, so I'll call `presenter.refresh()` at the end of setup and `presenter.showInfo(orderId, refundReason1)` on refund submission. The refund path keeps its existing guard: an empty reason still sets the error and requests focus, and only a non-empty reason reaches the presenter. The `amountPrefix` decoding call becomes `StringCipherUtils.decodeWithKey` with the same arguments, and I won't touch what it produces. The `StringOps.decodeString` call for the account suffix stays as it is.

On dispatch, the settings activity's fallback now calls `super.dispatchInstance` instead of `super.dispatch`, which suggests the base class now splits an overridable entry point from an instance-level handler. This activity needs a `dispatch(int opcode, Object... args)` override that forwards to `dispatchInstance` so opcode routing keeps reaching it. Whether `PaymentBaseActivity` requires that override, or whether other subclasses need the same treatment, still needs a look across the project.

For tests, I'd pin down that a refund record of type 18–21 renders `amountPrefix` plus the normalized amount, the same as any other refund type for the same pay amount. I'd also check that an empty refund reason never reaches the presenter while a filled one calls `showInfo` with the order id and reason, and that `dispatch` returns whatever `dispatchInstance` returns for the same opcode.